Paint setup across our custom views and drawables goes through several different PaintFactory helpers, imported from packages like graphics, app.graphics, app.callbacks3 and paints. Each only builds a flagged, coloured Paint. We want these indirections gone so the views depend on the Android platform alone and read plainly.

In PartyRoomCardView, shadowPaint is built by calling PaintFactory.newPaint(1, 0x47000000), imported from graphics. Judging by the arguments, this probably only creates a Paint with flags 1, which is ANTI_ALIAS_FLAG, and sets its colour. That should be checked before swapping it out. The trouble is that the same idea exists under many names: newPaint, create, createPaint, bgPaint, spread across several packages. That makes the drawing code harder to follow for no gain. I'll write Paint(1).apply { color = 0x47000000 } in its place and remove the import.

I keep the literal flag 1 as it is, not Paint.ANTI_ALIAS_FLAG, so the call stays easy to compare with the old one. I'm not wrapping it in a new helper either, since that would just bring back the same indirection. I'll make the same change in PartySkeletonView, SpecialIdArtView, GlowBackgroundDrawable, GradientDrawAction, ShimmerDrawable and LevelProgressBarView. PhaseTimer's PaintFactory.requireText should become message.trim(), but I need to confirm the old helper really trims. A test should check that each paint keeps the anti-alias flag and its exact ARGB colour, including the alpha.